When reading the cart item ids fails, the flow still emits Success with an empty list. A collector therefore cannot tell a real failure from an empty cart. A failure should surface as an error carrying the exception's message, so the UI can react to it.

The flow in AddItemRepositoryImpl emits Loading. Inside a try block it builds a list from CartManager.getInstance().cartIds, which might be null, and then emits Success with that list. The catch swallows any exception and emits Success(emptyList()). A broken read and a genuinely empty cart therefore look identical downstream. The fix is to emit Resource.Error(null, e.message) in the catch. I'll pass null as the data argument because no partial list is meaningful.

I also want the Success emission outside the try. If emit sits inside it, an exception thrown downstream by the collector during emit would be caught and turned into a second emission, which flow forbids. So I'll hoist the list declaration above the try, return@flow after emitting Error, and emit Success after the block. A null cartIds should still produce Success with an empty list, depending on how the existing null handling behaves; that needs a check. Tests should pin three cases: a throwing read yields Loading then Error with the message, a normal read yields Loading then Success with the ids, and null ids yield Success with an empty list.